When a podcast is playing and the user taps a different podcast in the list, the old playback's position updates keep firing in the background. They also reach the seekbar listener from a worker thread rather than the main thread. Switching podcasts should cleanly stop the old progress updates, and position callbacks should arrive on the main thread so the UI and player are touched safely.

Right now play() builds mSeekbarPositionUpdateTask as a Runnable that calls updateProgressCallback directly. It hands that to mExecutor with scheduleAtFixedRate: a first tick at once, then one every second. The existing comment says as much: position callbacks run on the executor thread, so the listener's position callbacks arrive off the main thread. release() frees the MediaPlayer and nulls it, but it never stops the scheduled task. Once another podcast is chosen, the old ticker keeps running against a released or cleared player. I'll keep the executor purely as a timer and have each tick post updateProgressCallback onto a Handler bound to Looper.getMainLooper(). That way the player and listener are only touched on the main thread. I'm not moving the whole ticker onto the Handler because the existing executor scheduling can stay as it is.

In release(), before the player is released, I'll call stopUpdatingCallbackWithPosition(false), so the ticker ends with the player and the next play() starts a fresh one. This assumes stopUpdatingCallbackWithPosition shuts down mExecutor; I still need to check that it does. A tick already posted to the main handler could run after release, so updateProgressCallback probably needs to tolerate a null mMediaPlayer; I'll check that as well. The test should start playback, idle the main looper for a couple of seconds, grab mExecutor through reflection, tap another row, and assert that the executor is shut down.